The filters panel's cancel path is hard to follow because the field holding the filter snapshot taken when the panel opens is called `selectedFilter`. That reads like the live selection, not the state cancel restores. The filter intensity code has the same problem with single-letter parameters. Both should read clearly, with no change in behaviour.

In the filters fragment, `saveOriginalState` stores three values: `originalProgress`, `originalPosition`, and a filter taken from `adapter.getSelectedFilter()`. That filter field is named `selectedFilter`. The cancel handler passes it to `callbacks.onFilterChanged` and `applySliderVisibility` to put the preview back. The name suggests it follows the current choice, which the adapter already tracks, so a reader could think cancel re-applies whatever is selected now. I am renaming it `originalFilter` to match its two siblings. A comment alone would leave the misleading name at every use. I need to check the rest of the file for any other reads of the old name. I am leaving the double `onFilterChanged` call as it is, since its comment explains why it is there.

The same clean-up applies to the filter adjusters. `setIntensity(int i)` and `scale(int i, float f, float f2)` become `intensity`, `min` and `max`, and the comment's range becomes [min, max]. All overrides need updating. The arithmetic stays the same, including the lack of clamping. Tests should pin that cancel still restores the saved filter, intensity and slider, and that `scale(38, 0.4f, 2.0f)` still gives about 1.008.